The Moshi adapters import com.squareup.moshi.internal.Util under misleading aliases, ConstructorMarker here and ConstructorMarkers elsewhere. This makes the default-constructor marker lookups read as if they used a separate type, and the naming is inconsistent across files. Refer to Util by its real name everywhere.

In ApplicationJsonAdapter, the reflective getDeclaredConstructor call ends with ConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER. ConstructorMarker is only an import alias for com.squareup.moshi.internal.Util, not a class of its own. A reader could easily take it for Kotlin's synthetic constructor-marker class. Sibling adapters use a second spelling, ConstructorMarkers, so searching for how the marker is obtained gives mixed results.

The fix is to import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not adding a new local alias, because one shared real name is clearer than a more carefully chosen fake one. The same edit is needed in UserInfoResponseJsonAdapter, ConversationJsonAdapter, SyndicationUrlsJsonAdapter and both ResponseJsonAdapter classes. Behavior doesn't change: the same field is resolved and the constructor is cached in constructorRef the same way. The important check is that no leftover reference to either alias remains anywhere once the import is changed. Existing round-trip tests that rely on default values would confirm that the constructor lookup still resolves.